When the menu trailer sequence is entered from the main menu (for example when the menu times out into its trailers), it should start at its first trailer (playlist 310), go on to the next one (311), and then return to the main menu. This is not checked today, and it should be, so that the trailer sequence cannot start partway through or skip its opening trailer.

The trailers test class already covers the forced trailer at playlist 211 and the French audio and subtitle case, but nothing covers the menu trailers. I want a test that reaches the main menu normally, jumps to MENU_TRAILER through FlowManager's gotoState, waits for the main menu again, and then checks the tail of Disc001.presented(). I compare the last five entries rather than the whole list, because whatever is presented before the forced trailer may vary with other start-up states. Those five are: FORCED_TRAILER 210, MAIN_MENU 100, MENU_TRAILER 310, MENU_TRAILER 311, MAIN_MENU 100. Pinning the full sequence catches both a wrong starting trailer and a missing return to the menu.

To make the second trailer exist, I register playlist 311 named "SF_MenuTrailers_2" with Disc001.playlist before starting. I go through FlowManager directly rather than waiting for a menu timeout, so the test stays quick and deterministic. This needs imports for FlowManager, Arrays and List. The related StateMap change to goBack when there is no previousState, and the other new tests, probably need no changes here, but the flow code behind MENU_TRAILER still needs a look to confirm it resets its index on entry.